When the RoundedCornerView is resized, for example after a layout pass or a rotation, it keeps drawing the rounded shape at its old dimensions. The corners end up in the wrong place or the fill doesn't match the view's bounds. After any size change the view should redraw its shape to fit the new size.

Right now onDraw rebuilds `path` only while `pathDirty` is true. The flag starts out true, and only the radius and progress setters set it again. So the first draw builds the path from whatever size the view has then. If the view is later measured to a different width or height, the cached path is reused as it is. The shape is stale because nothing marks the path dirty when the bounds change.

The simplest fix that fits the existing dirty-flag design is to override onSizeChanged, call super, and set `pathDirty = true`. The next onDraw then rebuilds the path with the new bounds. I'd rather keep the cache than rebuild the path on every draw, and onSizeChanged is the natural hook for this. I also need to update the doc comment on `pathDirty` so it lists a size change as a trigger. A test should lay out the view at one size, then resize it, and check that the drawn path matches the new dimensions.